Several helpers in TrainTimeUtils misbehave. `unzipFile` never closes the streams it opens, whether extraction succeeds or fails. Its directory-entry check compares an entry's canonical path against the uncanonicalised entry path, so the check does not confirm that entries stay inside the extraction folder. `reformatDisplayDate` parses dates like "Mon, 05 Aug" with no year, so the output shows the wrong year. On bad input, a time helper returns a made-up "15:30", and the duration helper crashes. Callers should get correct dates and an empty string on bad input, and streams should always be released.

In `unzipFile` the `FileInputStream` and `ZipInputStream` are locals inside the try block. Nothing closes them on any path, so each call leaks a file handle. I'll declare both before the try and close them in a finally. Closing `zis` also closes the `BufferedInputStream` and `fis` under it, so I only close `fis` directly when `zis` was never built. The directory check builds `fm` from `pathName + File.separator + fileName` and then tests whether its canonical path starts with that same raw string. That says nothing about where the entry really resolves. The useful comparison is against the canonical form of `pathName` plus a trailing separator. The separator matters so that a sibling folder whose name merely begins with the same text does not pass. Both streams and `IOException` need to be imported in this file, so I should check the imports.

`reformatDisplayDate` parses with "EEE, dd MMM". Because there is no year, `SimpleDateFormat` falls back to its default year, and the "dd-MM-yyyy" output carries that year instead of the current one. I'll add the current year from `LocalDate.now().getYear()` to the input and add "yyyy" to the pattern. That means importing `java.time.LocalDate`, and I should confirm the app's minimum API level allows it.

The time-formatting helper returns the literal "15:30" when parsing fails. That looks like a real time to the UI, so it should return an empty string. In the duration helper, a failed parse of `fromDate` or `toDate` leaves the Date null, and `dateTo.getTime() - dateFrom.getTime()` then throws. Returning "" from each catch keeps callers consistent with the other helper. Callers probably need a look to make sure they handle an empty string. Tests should check a zip with a directory entry that resolves outside the parent folder, a valid archive extracting fully, a reformatted date carrying the current year, and both helpers returning "" for malformed input.